The scan settings screen holds its two filter options in fields called view1Checked, view2Checked, view1CheckBox and view2CheckBox. The names say nothing about what they control. One option is the duration filter and the other is the MIME-type filter, and a reader has to trace the click handler back to ScanPreferences to work out which is which. That makes it easy to wire the wrong checkbox or flag when the screen is next touched. The fields should be named after the setting each one represents. The screen's behaviour must stay exactly as it is.

The activity keeps two cached booleans and two LeCheckBox references. onStart loads the booleans from scanSettings.isFilterDuration() and isFilterMimeType(), then calls initViews. initViews looks up the checkboxes by R.id.scanset_checkbox_view1 and view2 and calls setChecked, which copies each flag onto its box. The click listener is attached to the parent rows. It checks whether the clicked id is checkbox_view1_parent or checkbox_view2_parent, writes the inverted flag through setFilterDuration or setFilterMimeType, reads the value back and refreshes. Everything works. The trouble is that the numbered names hide the mapping: "view1" means duration and "view2" means MIME type, and only the ScanPreferences calls reveal that.

I'm renaming the four private fields after their meaning: filterDuration and filterMimeType for the flags, durationCheckBox and mimeTypeCheckBox for the views. The flag names follow the ScanPreferences accessors, so a line like filterDuration = scanSettings.isFilterDuration() reads plainly. I'm leaving the layout ids alone (checkbox_view1_parent, scanset_checkbox_view1 and the others). They live in the XML and probably in other references, so renaming them would spread the change beyond this class for little gain. The local mCheckBoxView2Parent also stays as it is, since it isn't one of the fields I'm cleaning up.

The fields are private, so every use is inside this class: the declarations, the click handler, onStart, initViews and setChecked. Each one has to be renamed together with the others. The logic stays untouched. The toggle still passes the inverse of the cached flag, still re-reads from preferences, and setChecked keeps its if/else form. Collapsing that to setChecked(flag) would be tidier, but it is a separate change. One ordering point carries over unchanged: setChecked dereferences the checkbox fields, so it still relies on initViews having assigned them before the first call. That holds because onStart sets the flags and then calls initViews.

Since this is a pure rename, the tests should show that behaviour is the same as before. After onStart, each checkbox reflects its stored preference. Tapping the first row toggles only the duration setting and its box. Tapping the second row toggles only the MIME-type setting and its box. Reopening the screen shows the persisted state. The main risk is swapping the two pairs by mistake, and the row-to-setting check is what would catch that.